Saving a call note goes through getter/setter calls and an opaque helper, `android.gov.nist.core.a_2.v`, to update the note list and scroll position. That makes the save path hard to read and maintain. It should read as plain Kotlin with the same behaviour.

Today insertCallNoteCoroutine inserts the note through getCallDao().insertCallNote and puts the returned id on the note with setId. It then adds the note to chatHistory and hands chatHistory.size and scrollPosition to `a_2.v`. The name `a_2.v` is unclear. Judging by its arguments, it probably posts the list size to scrollPosition, the same way the sibling files now use postValue instead of `i(...)`. I am assuming that reading. Since I can't be sure of it, I need to check what `v` actually does before dropping it.

The plan is Kotlin property syntax: callDao, and note.id set before the add so the listed note carries its id. chatHistory gets a MutableList<Any?> cast, matching how the delete listener mutates the same list. The scroll target becomes scrollPosition.postValue(chatHistory.size), read after the add. The order stays insert, set id, add, post, then onSaved. A test should check that after saving, the note in chatHistory has the dao's id and scrollPosition receives the new size.